The channel name field on the create-channel screen no longer compiles because the shared text field composable it calls has a different parameter set. The field needs to work with the current API while keeping its look: onPrimary background, an uppercase "name required" label, and onSurface text.

ChannelNameField passes hintTextColor, hintText, hintTextStyle, accentColor, inputTestTag, textStyle and enabledTextColor to the shared text field. The component's signature now takes textFieldBg, labelText, labelStyle, labelColor, hintStyle and textColor, so these arguments no longer resolve. The same renaming is happening across the messaging UI: the description field, the update-channel screen, the avatars and the app bar all move to the new parameter names. I map each argument onto its new name and keep the same values. onPrimary becomes textFieldBg, and the uppercase required string becomes labelText styled with profileSubTitle in onSurface. textField typography becomes hintStyle, and textColor stays onSurface.

enabledTextColor goes away because the new API has no such slot. textColor already carries onSurface, which probably covers it. inputTestTag also has no counterpart, so any UI test that finds the field by the vzm_channel_name_required_text_field tag needs a look. The call site in createChannelListContent now passes requester, which should match this function's parameter. A test should render the field and assert that the uppercase label appears and that typing updates nameState.